The settings screen does not react when the user's saved city changes. Anything on that screen that shows or depends on the location stays stale until the screen is rebuilt. The screen should observe the current saved city and update whenever it changes.

SettingsViewModel already has updateDotIndicatorUseCase, and its repository holds citiesDataState, which is probably a flow of the saved CitiesData. Today the view model only offers one-time events through _eventChannel and eventFlow. Nothing gives the UI a continuous view of the selected city, so the fragment cannot redraw when the location is updated. I'll add a locationSelection property built with asLiveData() over that existing state. A LiveData fits lifecycle-bound observers on the screen, and reusing the repository's state avoids a second source of truth. Pushing the city through the event channel would be wrong, because that channel is for one-shot effects and would not replay the current value to a new observer.

The value can be null until a city with coordinates is known, so observers must handle null. The UI side still has to observe this property; that belongs in another file. A test should check that emitting a new city from citiesDataState reaches locationSelection, and that null passes through without a crash.